Rebuilding the issue state for a notification fails with a ClassCastException whenever the notification's first or last event is not an XdRealEvent. Notifications built from other kinds of events should deserialize like any other, so their issue state can be reconstructed and delivered instead of crashing.

Right now NotificationIssueDeserializer rejects a notification with no events, then casts events.first() and events.last() to XdRealEvent. A comment even admits the cast throws ClassCastException when either end event has another type. The cast looks left over. The event API that goes with it appears to no longer need the concrete type: in IssueCreatedEventAdapter, event.target is now used without !!, which suggests the base Event type already carries what the rollback code reads. So I'm dropping the casts and the XdRealEvent import and using the events as they are.

The other option would be to filter or skip events that aren't real. That would quietly change which state gets rebuilt, so I'd rather not. I still need to check that revertToStateBefore and revertToStateAfter accept the base event type. The empty-list guard stays as it is. A test should build a notification whose first and last events are not XdRealEvent and assert that the issue state deserializes without throwing.